Tapping a tile in the home screen's navigation row can go stale or be recreated needlessly. Each recomposition hands the row a brand-new click handler, so the row's remembered tile clicks don't stay tied to a stable callback. Tile clicks should stay valid and stable across recompositions while still opening the right tab.

Right now HomeNavRow passes HomeScreenLambda16ItemsRow an inline lambda that casts its argument to MainTab and calls onOpenTab. That lambda is a new instance on every recomposition of HomeNavRow. The comment I want to keep near it says the row remembers the tile clicks, and probably keys that memory on the handler it receives. If so, it either rebuilds those clicks every pass or holds on to one that no longer matches the current onOpenTab. The name HomeScreenLambda16ItemsRow is unclear to me, so I'm treating it as a black box that takes a list of rows and an (Any?) -> Unit handler.

The fix is to wrap the adapter in remember keyed on onOpenTab. The row then gets the same instance until the caller's callback actually changes, and a fresh one when it does, so a changed callback never goes stale. I'd rather not touch the row's own signature, because the adapter only exists to bridge Any? to MainTab. The cast stays exactly as it is today. A test should check two things: recomposing with the same onOpenTab keeps the handler identity, and swapping onOpenTab routes the next tap to the new callback.